On the order screens that list leased devices, each line has editable rental time and rental quantity fields. When the list reuses a row for a different line, the values of the new line get written back into the line the row showed before. For example, with two excavator lines for 3 and 5 days, the first line can end up showing the second line's period after scrolling or rebinding. The entered rental time and quantity must stay with the line they belong to, however rows are reused. Otherwise the order is submitted with the wrong periods or quantities.

In the device adapter's bind, `etRentalTime` and `etRentalNum` each get `setText` from the snapshot entity, and then a new anonymous `TextWatcher` is attached with `addTextChangedListener`. Nothing ever removes a watcher. Those watchers probably write into the `snapshotEntity` captured at the time of binding and call `refreshActivity()`. So after a row has been bound twice, it carries two watchers. When the row is rebound to another line, `setText` fires the old watcher, which writes the new line's rental time and quantity into the line the row used to show. The focus listeners and input filters don't have this problem, because `setOnFocusChangeListener` and `setFilters` replace what was there before.

The fix is to keep a handle on the current watcher for each field and detach it before `setText` runs. The simplest handle that lives on the recycled view itself is the EditText's tag. I assign the watcher to a local variable, add it, and `setTag` it. In the next bind, after the click listeners and filters are set and before the rental time `setText`, I remove both fields' tagged watchers. Both watchers are attached in the same bind, so checking `etRentalTime.getTag() instanceof TextWatcher` is enough to guard both removals. On a fresh row the tag is null and nothing is removed. The quantity's `setText` comes later in the bind, and its old watcher is already gone by then.

I could have added a "binding in progress" flag that the watchers check, but that still lets watchers pile up, and each one still fires on every edit. Storing the watcher on the view holder would mean changing the holder type. The catch with tags is that anything else calling `setTag` on these two EditTexts would clash, so I need to check that nothing does. The custom-order screen has its own rental time input, `rental_time_input`, which probably has the same bug and needs the same fix.

A test should put two cart lines with different rental times on both the machine and custom order screens. It should confirm the rows show 3 and 5, bind the first holder to position 1 and then back to 0, and assert that the first row still shows its original value.